The dialog request type for bottom sheets is not wired to a real, typed binder. It imports `BottomSheetBinder` from a bare `bottomsheet` package that doesn't belong to the project. It also uses the binder without type arguments, so the sheet's view and view model aren't tied together. Requests should carry a binder typed to the same view and view model as the request.

Today `DialogRequest.BottomSheetRequest<VIEW, VM>` declares its `binder` as a raw `BottomSheetBinder` imported from `bottomsheet`. The dialog class that hosts the sheet imports it from `sheetbinder` instead. So the two sides disagree on where the binder lives. The request's generic parameters are also never used by its field. A proper binder now lives in `io.mirilin.ecogenie.architecture.ui.dialog.bottomsheet.binder`, next to `BottomSheetView`. It is generic over `VM : ViewModel` and `VIEW : BottomSheetView<VM>` and carries the view, the view model, and optional dismiss and cancel handlers.

I'll point the import at that package and type the field as `BottomSheetBinder<VM, VIEW>`. Note the argument order: the binder takes VM first, while the request declares VIEW first. The bounds match, so this compiles cleanly. Every place that builds a `BottomSheetRequest` with an untyped binder probably needs its type arguments checked. The host dialog's import is switching to the same package. A test should create a request from a binder built on a concrete view and view model, and check that its `view` and `viewModel` come back with the right types.